In a watch room, when the host switches to a different title (for example the next episode of a series), viewers sometimes keep seeing the old video. This happens when the new title's stream has the same address as the previous one: the room info updates, but the player is not restarted. The player should begin again from the start whenever the room moves to another title, even if the stream address is unchanged. Re-delivery of the same title with the same address should still leave playback alone, so polling does not interrupt viewers.

When room info arrives, the activity checks `info.stream`. If the stream is missing or its URL is blank, it shows a toast. Otherwise it compares `s.url` to the stored `streamUrl` and calls `p.play(s.url, s.type, 0, autoplay = false)` only when they differ. This guard exists so repeated room-info updates don't reload the player. The flaw is that identity is keyed on the URL alone. Some sources probably serve several episodes from the same address. A switch from one `movieId` to another then looks like "nothing changed", and the viewer stays on the previous title.

The fix is to make identity cover both the title and the address. I'll replace `streamUrl` with `streamKey`, built as `"${info.movieId}|${s.url}"`, and restart the player when that key changes. I considered tracking `movieId` in a separate field and checking both. A single composite string does the same job with one comparison and one field, and the field is only used at this spot, so one string is enough. I'll add a short comment saying why the title is part of the key, because otherwise someone may simplify it back to the URL.

Edge cases. If the same title comes back with the same URL, the key matches and playback is untouched, which is what polling needs. If the same title gets a new URL, the player restarts as before. A blank or missing stream still only toasts and leaves the key alone. After that, a valid stream for the previous title will not reload, just as it would not today. I should confirm how `movieId` is typed and filled for episodes. If it does not differ between episodes, the key will not help.

Unrelated to the fix, I'll import `android.view.View` and use `View.VISIBLE` in the three spots that spell out the full package name.

A test should open a room, then switch it to another title that uses the same stream URL. It should assert that the player is asked to play again from position 0. It should also assert that an identical repeat update does not trigger a second play.